The dispatch runnable that routes work by kind calls opaque static helpers with unclear names, such as single-letter methods on AudioSource, Threads and USBMonitor. It also depends on local shim types for fragments, strict mode, futures, handlers and null checks. Nobody can tell from the call site what each case actually does. I want every case to call the real AndroidX, Media3, Guava and Kotlin APIs directly, so each branch says plainly what it does. Every case should keep its observable behaviour, including the strict-mode throw and the 5000–5999 ms profile-write delay.

Today many kinds in `run()` pass `target` and `argument` to a helper whose name says nothing about what it does. Case 2 calls `AudioSource.h`, case 11 calls `NetworkTypeObserver.a`, case 12 calls `Util.c`, and case 16 calls `USBMonitor.b`. The fragment and strict-mode cases use the unclear types `h_2`, `p1_2`, `PolicyViolation` and `StrictModeSettings`. Null checks and range clamps go through `AppUtils`, and case 15 builds its handler through `HandlerApi28`. None of this can be read or checked against the library it wraps. I want each case to call the real API, so that the switch states the behaviour itself.

Most cases map one to one onto a library call. Case 1 runs the `Runnable` and then calls `countDown()` on the `CountDownLatch`. The AudioSource cases call `setBufferProvider`, `release` and `onError`. Case 4 calls `setAudioSourceCallback` with a direct executor. The font case calls `ResourcesCompat.FontCallback.onFontRetrieved`. Case 13 calls `decoderReleased`. Case 11 hands the observer's `getNetworkType()` to the listener's `onNetworkTypeChanged`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `RangesKt.coerceAtMost`/`coerceAtLeast`. Case 15 uses `Handler.createAsync` on API 28 and later, and `new Handler` below that. Its delayed task calls `ProfileInstaller.writeProfile(context)` directly instead of going through a `ContextTask`.

Some cases need more care because the argument types change. In case 7, the transition info in `target` is no longer used. The `SpecialEffectsController.Operation` in `argument` is null-checked and then completed, and the verbose log stays. Case 12 becomes explicit: if the `SettableFuture` in `target` is cancelled, the `ListenableFuture` in `argument` is cancelled with `false`. Case 3 now just releases the source. Case 10 now calls `getPlaybackState()`. Case 14 now calls `onResume()` on the `SphericalGLSurfaceView`. In all three, the argument is no longer read. I still need to confirm that whatever posts these kinds agrees with the new meanings, since the old helpers took extra arguments. Case 9 still reads the default policy, logs at error level with the tag and rethrows the violation, so the throw-on-the-running-thread contract holds.

I could keep small static bridge methods on each class and only rename them. That would just move the opacity somewhere else. Calling instance methods directly is clearer, but two of them are currently private. `USBMonitor.openGrantedDevice` and `LayerImageLoader.setDrawableOnView` have to become public, and case 23 reaches the loader through `LayerImageLoader.INSTANCE` because it is a Kotlin `object`. The related runnable `a_2` and `SavedStateRestarter` also move to the real `CallbackToFutureAdapter`, `LifecycleRegistry.setCurrentState`, `SavedStateRegistry` and `AppCompatActivity` APIs. The old shim packages (futures, handlers, strictmode, tasks, util) probably have other users, so I need to check before deleting them.

The gesture branch keeps its logic. The rate rises by 0.04 and is capped at `getScale()`. It relaxes by 0.03 with a floor of 0.15, and bumps by 0.02 when `jitterValue` exceeds 0.25. A null `minimap` still throws before any focus is written. Only the clamp and throw helpers change, so these numbers must stay exactly as they are.

Tests should pin down the following:
- Case 1 runs the runnable before the latch is released.
- Case 12 cancels the downstream future only when the upstream one is cancelled, and leaves it alone otherwise.
- Case 9 always throws the given violation.
- Case 15 schedules its post between 5000 and 5999 ms.
- The rate in the gesture path stays within its bounds at the edges: 0.15 at the bottom and `getScale()` at the top.
- The default branch still treats `target` as a `Consumer` of `String`.